Calling setStateCallback on the M600 battery twice with non-null callbacks leaves the first once-per-second timer running and the first listener still registered. Updates are then duplicated and resources leak. A repeated call should replace the old updates cleanly, so only one timer and one registration remain active.

Right now setStateCallback stores the callback and, when it is non-null, calls startListening and creates a new Timer with a task that fires immediately and then every 1000 ms. A second non-null call overwrites updateTimer and updateTask, but the old Timer thread keeps running. The earlier registration is never removed either, so state gets pushed twice and listeners pile up. The javadoc even documents this behaviour.

Before starting new ones, I'll cancel any existing updateTask and updateTimer, each with a null check because the first call has neither, and call stopListening. I do this in the non-null branch itself rather than requiring callers to pass null first, because callers shouldn't need to know about the internal timer. stopListening probably has to tolerate running when nothing is registered; that still needs a check. The javadoc needs updating to match. A test should call setStateCallback twice and confirm the new callback gets exactly one stream of updates and the old timer stops.